On the texture path, when Dart asks for a preview drawn into a Flutter texture rather than a platform view, the picture never appears. The preview view is created but never sits in any window, so its GL surface is never made and the camera texture never gets a frame. The texture preview should get the window it needs from the host activity without showing anything on screen itself. Only the Flutter texture should show the picture. It should leave that window when the preview is released, when the engine detaches, or when the activity goes away, and return after a configuration change.

Today the plugin is only a FlutterPlugin and a MethodCallHandler, so it never learns which activity hosts it. On the platform-view path that does not matter, because Flutter places the preview in its own container. On the texture path, the code builds a BravevelPreviewView, configures it for the camera, binds the pipeline-ready listener and stores it in previewView, and then leaves it with no parent. The preview draws, and creates the camera texture, only once its GL surface exists, and that surface needs a window. A detached view never gets one, so the texture stays empty.

My fix is to make the plugin ActivityAware and keep the current Activity in a field. While an activity is attached and a texture preview exists, the preview goes into the activity's window through addContentView at 1 by 1 with setDisplayEnabled(false). That gives it a real window and GL surface while its own drawing stays hidden. The Flutter texture is the only place the picture shows. I could build a separate offscreen window or a dedicated overlay instead, but the activity's content view is already there, already sized, and already follows the activity's lifecycle, so it is the simplest host.

I want two small helpers, one to put the preview in and one to take it out, because the same steps run from several places. The put-in helper returns early if there is no preview or no activity. It also returns early if surfaceProducer is null, which means this is not the texture path, or if the view already has a parent. I call it after previewView is assigned on the texture start path, and again from onAttachedToActivity. That covers both orders: a preview created before the activity arrives, and an activity arriving before the preview. I still need to confirm that surfaceProducer is set before that call on the start path. The take-out helper cannot test surfaceProducer, because on release it runs after releaseTextureOutput, which probably clears it. So it checks usingPlatformView instead and leaves a platform view's preview where Flutter put it. Otherwise it removes the view from whatever ViewGroup holds it.

For the lifecycle, onDetachedFromActivity takes the preview out and then clears the activity. onDetachedFromActivityForConfigChanges does the same. onReattachedToActivityForConfigChanges goes through onAttachedToActivity, so after a rotation the same preview returns to the new window. In the release path, the take-out runs before previewView is nulled, so a replaced preview leaves the window before its successor goes in. The parent check stops the same view from being added twice. Whether onDetachedFromEngine reaches this release path needs a look, but the test below expects the preview to be gone after it. The class comment should say that while an activity is attached, its window holds the texture preview's view.

The test should attach a Robolectric activity through an ActivityPluginBinding and start a texture preview. It should assert that the preview is attached to a window whose rootView is the activity's decorView. After a config-change detach, the preview should no longer be attached; after reattach, it should be attached again. Starting a second texture preview should detach the first and attach the second. Detaching from the engine should detach the second. The host example should also attach an activity, so that running it shows the real sequence.

Separately, the test channels should talk through the messenger's Dart end, so that events the plugin sends can be received and checked. The platform-view test can then assert that Dart gets exactly onPipelineReady and then onProcessingStopped, which shows that this work leaves that path's events as they were.